The viewed-profiles list gets stuck when paging. If a later page comes back empty, the screen switches to the "no matches" state even though profiles are already listed. After a parse failure or an unsuccessful response, loading never resumes. Reopening the list can also carry over a stale last-page state. Pagination should recover cleanly and keep loaded results visible.

Today the refresh path resets the adapter and sets `currentPage` to 1. It leaves `isLastPage` and `isLoading` untouched, so a previous session that hit the end, or one still mid-load, blocks further paging. In the response handling, an empty result list falls into the branch that hides `recyclerViewProfiles` and shows `tv_no_matches`. That branch runs whatever the page number is, so running out of data on page 2 or later wipes out what the user already sees. The `JSONException` catch only prints the stack trace. The outer failure path does nothing. Both leave `isLoading` true, so the scroll listener probably never fires again, and `currentPage` stays advanced past a page that never loaded.

My plan: reset both flags on refresh. Give the empty-result case for pages other than 1 its own branch that removes the loading footer, marks the last page and clears `isLoading`. On a parse error or unsuccessful response, clear `isLoading` and step `currentPage` back when it is above 1, so a retry asks for the same page. The parse error also needs to hide `layoutProgress`. I'm not adding a `removeLoading` call in the error paths. Whether a footer lingers there still needs a look. Tests should cover an empty page 2 keeping the list visible, and a failed page 3 leaving `currentPage` at 2 with loading re-enabled.